Presenters turn an ApiPaths key into a request address through several differently named app-context methods: a, resolvePath, resolveApi, getValue and getApiPath. This makes call sites hard to read and easy to get wrong. Every presenter should use one clearly named lookup instead.

In OrderListPresenter the service order list request builds its ApiRequest from ApiUrls.getServiceOrderListPath, the params map (with "type" added only when it is non-empty) and mAppContext.a(ApiPaths.apiGetServiceOrderList). The name a says nothing about what it returns. Other presenters do the same job through resolvePath, resolveApi, getValue or getApiPath, so one operation goes by five names. I am settling on a single descriptive method, getApiUrl, and moving every call site to it. Renaming just this file would leave the split in place.

The context's class probably needs to define getApiUrl, with the old names either removed or forwarding to it. I still need to check that all those methods really return the same thing before I merge them. Any caller I miss will fail to compile if the old names go away, which I can use as a check. Nothing else in this presenter changes: the params, the data source and the refresher wiring stay as they are. A test should confirm that the request still targets the same URL for apiGetServiceOrderList.